The generated data-binding classes for our screens, such as the one for the show-power screen, are hard to read and keep up. Their annotations and helper references use short, unclear names, and they take the binding component as a plain Object. That hides which fields are guaranteed non-null, which getters may return null and which property is bindable. It also lets callers pass anything as a component. I want these classes to read like ordinary data-binding code, with clear nullability, bindable markings and a properly typed component, and with the same behaviour and call signatures otherwise.

Right now ActivityShowPowerBinding marks its two view fields, applyNow and myTitleBar, with an annotation called f0. It marks getAAA and the setAAA parameter with g0, and the mAAA field with c_2. Each parameterless inflate and bind overload gets its component from android.databinding.l.a(). The component-taking overloads accept an Object, and the inflate paths go through ViewDataBinding.inflateInternal. Reading the file, I have to guess what these names mean. From how they are used, f0 sits on the final view fields, g0 on the value that is "null until setAAA is called", and c_2 on the observable field. So they act as non-null, nullable and bindable. The names themselves say none of that.

The cause is naming and typing, not logic. The class still inflates R.layout.activity_show_power and assigns the two views in the constructor. The file's own comments already spell out the contract: getAAA may return null before setAAA runs, the subclass decides whether setAAA refreshes views, and the view passed to bind must be the root of activity_show_power. I want the annotations to state that contract directly. So I am switching to NonNull, Nullable and Bindable, typing the component as DataBindingComponent in the constructor and every overload, and taking the default from DataBindingUtil.getDefaultComponent(). For inflation I route through DataBindingUtil.inflate with the same layout, root and attachToRoot arguments.

I could keep inflateInternal and just rename the annotations, since that is the smaller step. But the sibling binding classes changing alongside this one, ActivityAddGatewayBinding, ActivityDeviceMessageBinding and ItemHistorystateListBinding, all move to DataBindingUtil.inflate and getDefaultComponent. Keeping one file on a different path would bring back the inconsistency I am trying to remove. The two-argument bind still calls ViewDataBinding.bind(bindingComponent, view, R.layout.activity_show_power), and I leave that call alone apart from the parameter type.

There are edge cases. The component parameter stays Nullable, so passing null must keep working, and getDefaultComponent may itself return null when no default is set. The attachToRoot true versus false behaviour described in the comments must not shift. The inflater-only overload must still pass a null root and false. Narrowing the parameter from Object to DataBindingComponent is a source-level change. Any caller that passes a component typed as Object will stop compiling, so I need to search for callers of the deprecated overloads. The subclass constructor, probably ActivityShowPowerBindingImpl, calls super with a component argument. It must now pass a DataBindingComponent, so that class needs updating as well.

Beyond this file, every other generated binding in the package should get the same treatment, so none of them still imports c_2, f0, g0 or l. I also need to confirm that the Bindable, NonNull, Nullable, DataBindingUtil and DataBindingComponent types resolve on the classpath this module builds against. If the old short-named annotations are then unused, they can go, but that needs a check first.

A test should inflate activity_show_power through each inflate overload and check that applyNow and myTitleBar are non-null. It should check that getAAA returns null before setAAA and returns the set value afterwards. It should also confirm that attachToRoot true adds the root view to the given parent while the inflater-only form leaves it unattached. Binding an already inflated root through bind(view) should give back a binding of the same type with the same views.